The search-idea view model in the AI home module persists its search history through utility classes with opaque names (b0_2, m_2) and single-letter calls like e().k and t. That makes the save and clear logic hard to read and maintain. Keep the history behavior the same, but have it go through the library's named preference and JSON helpers, so it matches the other search view models being tidied in the same way.

Right now SearchIdeaViewModel reads the history string with b0_2.e().k(historyKey) and writes it with b0_2.e().t(...). It serializes with m_2.i and parses with m_2.e against a TypeToken<List<String>>. From how they are used, these are clearly the shared-preferences accessor and the Gson wrapper, but the names say nothing. My plan is to swap them for SPUtils.getInstance().getString/put and GsonUtils.toJson/fromJson. SearchHistoryViewModel and SearchViewModel are getting the same swap, and SearchViewModel already imports GsonUtils. Using the named classes keeps all three consistent. A local helper is not worth it, since the library already provides these.

The logic itself should not move. An empty stored value still writes a one-item list built by s(keyword). A parse failure still falls back to an empty ArrayList. The new keyword still goes to the front, and the list is trimmed with takeFirst(10). clearHistory still writes an empty string. Helpers like Q0, N0, c0, s and isEmptyOrNullText stay as they are; their meaning is unclear and renaming them is out of scope here. One thing I still need to check is that getString returns an empty string rather than null for a missing key, so the isEmptyOrNullText guard keeps working. A test should pin down three things: the round-trip of saving keywords, the ten-entry cap with newest first, and that clearing leaves an empty history.